The newbie guide only reports when the whole guide is shown or dismissed. Callers cannot find out which page is on screen as the user steps through a multi-page guide. They need a per-page notification, set through the builder, so they can react to each page, for example for tracking or for adjusting the UI.

Today NewbieGuide.Builder collects the activity, label, showCounts, the pages and an OnGuideChangedListener, then passes them to a new Controller in show(). Controller inflates each GuidePage into the content view and fires the page's own OnLayoutInflatedListener. Nothing tells the caller the current page index. The per-page inflation callback has to be attached to each page separately and does not carry the index. So I add a guide-level listener with a single onPageChanged(int) method. I keep it separate instead of widening OnGuideChangedListener, because that would break existing implementers.

The builder gets a setter returning this, like the others, and show() passes the listener into the Controller constructor. Controller stores it and calls it with index right after the page view is added, before the layout-inflated callback. The listener is optional, so the call is guarded against null. Any other callers of the Controller constructor probably need updating too. A test should check that the first page reports index 0, that each advance reports the next index, and that a guide built without the listener still shows.